Opening the calendar/history dialog crashes if the anchor view it points at (mHistory) has not been set before the dialog is created. The dialog should open normally without an anchor, leaving the bottom indicator at its default position. When an anchor is set, the indicator should still line up under it as it does today.

In CalendarDialog.onCreate, the code calls mHistory.getLocationInWindow and mHistory.getWidth without checking the field. The existing comment already says mHistory is never assigned in this method, so any caller that shows the dialog before setting it gets a NullPointerException. The result, dis0, is the horizontal centre of mHistory in window coordinates. It then feeds layoutParams.setMargins(dis0-dis01,0,0,0) on bottom_indicator, where dis01 is 6dp converted with DeviceParameter.dip2px.

I want to guard both places rather than just default dis0 to 0. If I only defaulted dis0, the margin would become -dis01 and shift the indicator partly off the left edge. Skipping setMargins entirely keeps whatever margin the layout declares. So dis0 starts at 0, is computed only when mHistory is non-null, and the margin call runs under the same check. The calendarView setup and listener wiring stay as they are.

A test should cover two cases. With mHistory null, the dialog should create without throwing and keep the indicator's original left margin. With mHistory set, the margin should still equal its centre minus 6dp in pixels.